The settings screen's logout confirmation ("是否退出登录", buttons "是"/"否") does not compile. Its click listener is written as a type nested inside `AlertDialog`, and that type does not resolve. The fragment should build again, and the yes/no dialog should keep reacting to button clicks.

In `SettingsFragment`, the logout prompt builds an `AlertDialog`, sets its title and button texts, and attaches an anonymous `AlertDialog.OnClickListener` whose `onButtonClick(AlertDialog, int)` treats button 0 ("是") as confirmation. The listener type that `me.garsavio.base.g6g7` actually exposes is probably a top-level type with the unusual name `AlertDialog$OnClickListener`, not a member of `AlertDialog`. The dotted reference therefore fails to resolve. Its origin is unclear.

I will import `AlertDialog$OnClickListener` and instantiate that type, leaving the callback body alone. `SetPwdFragment$1$1` is being switched to the same type, so both dialog users stay consistent. I could instead add a nested interface to `AlertDialog`, but that touches the base package and probably every other caller, and I would still need to check what `setOnClickListener` accepts. A `$` is legal in a Java identifier, so this compiles as long as the import matches the real declaration. To test it, build the fragment, then confirm that button 0 runs the logout path and the other button does not.